The view binding for the pay-with-iron-beans dialog refers to its view IDs through a resource class path other than the standard `R.id`. Other binding classes do the same, some through `R.ViewIds` and one through `R.id_2`. These references should resolve against the project's generated `R.id` IDs so the bindings compile and find their views the way the layouts declare them.

Right now `DialogPayIronBeanBinding.bind` looks up seven text views in a fixed order: tv_balance, tv_cancel, tv_confirm, tv_hint, tv_iron_bean, tv_pay_num and tv_title. Each ID comes from `R.ViewIds`. The block keeps the current ID in `id` and breaks out at the first `findChildViewById` that returns null, so that ID is the one reported. The problem is only the qualifier. `R.ViewIds` is an odd nested class name and unclear to me. The layout IDs normally live in `R.id`, so these lookups probably do not resolve against the real IDs. I could add an alias class or keep a mapping, but that just keeps a nonstandard path alive. The simplest fix is to point every reference straight at `R.id.<name>` and leave the lookup order, the view types and the break logic alone, so the same view is still named when several are missing.

The same qualifier problem shows up in sibling bindings: the iron-bean input, vote rule, buy-command input (which uses `R.id_2`) and the signup item bindings. The SparseIntArray in the location-request binding impl also uses it. All of these need the same substitution, and other files probably do too, which I still need to search for. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the exception names the first missing ID in lookup order.